When removing a user's access fails, the error is reported again each time the remove-user screen comes back, for example after navigating away and returning or after a configuration change, while the status is still a failure. Users see the same failure message more than once. A failure should be reported only once per removal attempt.

Right now RemoveUserAccessScreen reacts to status in a LaunchedEffect keyed on status. Because that effect also runs when the screen first enters composition, a Failure status that persists in the view state calls onError again every time the screen is recomposed from scratch: after returning from another destination, or after the activity is recreated. The key only prevents repeats within one composition, not across leaving and re-entering. The existing dialogShown uses plain remember, which is fine for a spinner, but a one-shot flag held that way would be lost in exactly these cases.

So I'll keep a failureReported flag with rememberSaveable, so it survives leaving composition and process recreation. It is set just before calling onError and checked first. It is cleared when the status moves to Removing, so a fresh attempt that fails again still reports. I'm not trying to consume the error in the view model here, since the screen change is enough. A test should show that a Failure triggers onError once, that re-entering composition with the same Failure does not trigger it again, and that Removing followed by Failure does trigger it again.